The person edit screen's data binding no longer matches its view model. It still reads `showFlag` and `enableFlag`, but the view model now exposes one submitting state through `getSubmitting()`. The binding should observe that state so the screen builds again and reflects submission progress correctly.

Today `PersonEditBindingImpl` reads `viewModel.showFlag` and registers it in live-data slot 1. It reads `viewModel.enableFlag` in two places and registers it in slot 2. Those fields probably no longer exist, because the view model now offers a single submitting LiveData through `getSubmitting()`. Several other bindings are being brought in line with renamed view-model members at the same time.

I'll keep the structure as it is. The local variables, slot numbers and dirty-flag handling stay the same, and only the three reads change to `viewModel.getSubmitting()`. Collapsing slots 1 and 2 into one would mean touching every dirty-flag mask, which is riskier than letting two slots observe the same LiveData. Each slot's observer then fires on the same change. That is harmless, since both expressions just recompute.

A null view model still passes null to `updateLiveDataRegistration`, which drops the old observer. One thing still needs a look. The old enable flag may have meant "not submitting", so I must check whether the downstream expression that uses `viewModelEnableFlag` inverts the value. If it doesn't, the view could end up enabled during submission.

A test should toggle the submitting state and assert that both the shown view and the enabled view update in the intended direction. It should also confirm that a null view model clears both.